Button and text code takes its fixed-size text unit conversion from two places in package `o`, either `fixedTextUnit` or `toTextUnit`. The tertiary button's fixed-size text styling should use the single shared helper that the rest of the UI is moving to, so behaviour stays consistent and one definition is kept.

Today TertiaryButtonContent picks its text style with a when on a boolean. In the true branch it copies MaterialTheme.typography.button and swaps fontSize and lineHeight for values from fixedTextUnit, called on each one's raw .value. Every other field of the button style stays as it is. The helper is imported from package `o`, whose name is unclear. At least one other composable already imports toTextUnit from `o`, so two conversion entry points exist for the same job. I move this file to the extension form, toTextUnit, imported from `core`, and the other file switches its import the same way.

I keep the call shape the same: the Float from .value goes through the conversion. I call it as an extension on the float instead of wrapping it. The comment above still names fixedTextUnit, so it probably needs updating too. I still need to check that core.toTextUnit gives the same result as fixedTextUnit, probably a sp-sized unit that ignores font scaling. A test should pin that fontSize and lineHeight stay fixed under a larger font scale, and that the other button style fields are unchanged.